Network calls reach the training service through several inconsistent entry points on ApiClient: snake, instance, apiProvider and direct methods. The training-log detail screen still uses one of the old paths. All service access should go through a single consistent provider, so that callers stay uniform and the old accessors can eventually go away.

Right now TrainingLogDetailViewModel builds its trainingLogProxy as a RemoteOnlyLoader. Its fetchFromNetwork calls ApiClient.snake.trainingService().getTrainingLogDetail(trainingLogId) and enqueues a LiveDataCallback into a fresh MutableLiveData. The project is moving every caller to ApiClient.ApiProvider with getter-style accessors such as getTrainingService(). So this viewmodel has to follow, or it keeps depending on the snake accessor. I keep the loader shape, the callback and the returned LiveData exactly as they are and only swap the service lookup.

The thing to verify is that the provider's training service still exposes getTrainingLogDetail under that name. Elsewhere some method names differ after the move, so I need to check the interface before relying on it. Other call sites across the project need the same migration. A test should check that the loader still calls getTrainingLogDetail with the current trainingLogId and that the result is delivered to the returned LiveData.